The recycle bin screen can crash. When a delayed background callback fires after the user has left the screen, it touches an activity that no longer exists. When the list is reset or refiltered before its adapter has been created, it also fails. The list must also redraw as soon as it is cleared, so no stale rows remain on screen.

In RecycleFragment, a background Runnable's run() calls getActivity().runOnUiThread(...) to clear showDialog and update the UI. That runnable can run after the fragment is detached, and then getActivity() returns null and we hit a NullPointerException. I'll keep getActivity() in a local FragmentActivity and return early if it is null. There is no UI left to update then, so skipping the work is right. That needs the FragmentActivity import. Checking isAdded() would still race, so the null check on the captured reference is the sturdier choice.

The reset path sets INDEX to 0, clears the search bar and calls recycles.clear(), but it never tells recycleAdapter. The RecyclerView therefore keeps showing rows the backing list no longer has, which is probably also an inconsistency crash on the next scroll. I'll call notifyDataSetChanged() there, guarded against a null adapter, since reset may run before the adapter is built. The applyTextFilter branch already notifies, but without a guard, so it gets the same null check. A test should detach the fragment before the delayed runnable fires, and should reset or filter before the adapter exists.